The service locator is reached through several interchangeable static accessors: get(), getCoreFacade(), getServices() and getCoreServices(). This makes call sites inconsistent and the locator hard to evolve or stub. All callers, including the live publisher session, should go through one canonical accessor.

Today LiveSocialPublisherSession reaches the live service through AppServices.get(), both in isEnabled(), which checks isLiveBroadcastEnabled and the broadcaster minimal age, and in the session factory that calls createPrivateSession or createPublisherSessionFromSocial. Elsewhere the same LiveService, GiftService, TCService and others are fetched through getCoreFacade(), getServices() or getCoreServices(). Four entry points to one locator make it unclear which one is authoritative. They also make it harder to swap the instance in tests or retire the aliases later.

I am standardizing on AppServices.getInstance() and rewriting every caller to it, this class included, rather than keeping get() as the blessed name. getInstance() is the conventional singleton accessor. The aliases themselves probably need a look afterwards, to deprecate or remove them once no caller remains. This is a mechanical rename, so the age comparison, the visibility handling and the negative-age case (myAge < 0) stay exactly as they are. A test should confirm that isEnabled() and the session creation still reach the same LiveService through getInstance().